In the parent screen's view model, the loading indicator does not turn on until the personal calendar ID, the timezones or the calendar list have already come back. While those requests are in flight, the user sees no feedback, and the spinner only flashes briefly once data arrives. The loading state should show from the moment each request starts until it finishes.

Right now, in each of the three fetches in ParentViewModel (getPersonalCalendarIdData, getTimezoneData and getAllCalendarDataById), isLoading is set to true inside onNext. A comment even states this outright: loading is raised only when a value arrives. So the wait for the network, which is exactly when a spinner matters, shows no loading state at all. The flag goes true just as the result is handed to NepSharedData, and probably false again right after in the completion or error path. I don't have that path in front of me, so I still need to check it. The fix is to call isLoading.setValue(true) just before subscribeWith, after the early-return guard, and to drop it from onNext.

Setting it before subscribing is the straightforward option, and it matches what DownloadViewModel gets in the same pass. One edge case: the three calls share a single isLoading, so one request finishing may clear the flag while another is still running. I'm not solving that here. A test should assert that isLoading is true right after each call, before any emission, and that an early return leaves it untouched.